Request builders such as CouponRequest pass bare integers like 0 and 1 to NcHttpRequest for the HTTP method, and comments like "// 1: POST" are needed to explain them. This is hard to read and easy to get wrong. The method should be stated by name at every call site, with no change to what gets sent.

Right now redeemCoupon builds its NcHttpRequest with the literal 1 and getConsumedCoupons uses 0. Only the nearby comments say that these mean POST and GET. The same pattern runs through the other request builders, where 3 stands for DELETE in AuthRequest. The cause is that nothing ties these integers to a named method. A wrong digit would still compile and quietly send the wrong verb. Volley's Request.Method already defines these values, so I'll import com.sybenex.android.volley.Request and use Request.Method.POST and Request.Method.GET. I won't add a new enum or overload to NcHttpRequest. That would be a larger API change, when the existing constants already say what is meant.

The change must not alter behaviour. That relies on Request.Method.GET, POST and DELETE holding the values the literals used (0, 1 and 3), so I should check them in the Volley source. The "// 1: POST" and "// 0: GET" comments can probably go once the names speak for themselves. Every request class with literals needs the same import and substitution. A test should check that each builder's getMethod() still returns the expected constant.